Tests that need to pick a language or check the onboarding screen during first launch cannot use the shared first-launch helper. Each one copies the whole splash, language, onboarding and main walk by hand. The helper should let a test act on those screens, so the walk lives in one place.

Today Drive.toMain walks the fixed first-launch path. It opens the splash, idles 7, takes the LanguageActivity, clicks ivDone, takes the OnBoardingActivity, clicks tvStart three times with an idle after each, and returns the next activity. It exposes nothing in between. The two French-language tests in FirstScreensTest need to click the "French" row before Done, and one also asserts on the onboarding text. Because of that, they rebuild the same sequence line by line, so any change to the flow has to be made in several places.

I'll give toMain two optional lambdas, one receiving the language screen and one the onboarding screen. Each runs just before its screen is left. Both default to doing nothing, so existing callers keep the same behaviour. I prefer this to a separate helper per case because those would duplicate the walk again. After this, the two tests collapse into toMain calls, and their assertions on the bottom bar and settings should still pass unchanged.